When a user submits a report on a room or another user without checking a reason and without typing any text, the remark still goes out as an empty "【】" pair. A wholly blank report should send an empty remark instead of the bracket marks.

Right now the btn_submit handler builds the remark inline as "【$reason】" plus et.text in both branches: tipOffRoom when user_id is null or empty, reportUser otherwise. So an untouched form still sends "【】" as the remark, and the backend probably sees a non-empty string where nothing was entered. I want one remark value, computed once before the branch, so both calls stay in step. It should be empty only when reason is empty and the typed text is empty. In every other case it keeps the current format, so a checked reason with no text still gives "【reason】", and text with no reason still gives "【】" followed by the text. The comment above the room call needs updating to describe the new empty case.

A test should pin down four cases: both blank gives "", reason only, text only, and both present. It should also check that reportUser and tipOffRoom get the same remark for the same input.